The seat query screen's request handling uses bare numeric literals: an API-level check against a raw number, and a retry policy built from unexplained retry and backoff values. Readers cannot tell what these mean. The code should state its intent with the platform and library's named values, with behavior unchanged.

In SeatQueryResult, the branch that runs jsonstr on AsyncTask.THREAD_POOL_EXECUTOR compares SDK_INT to the literal 11. The Volley StringRequest gets a DefaultRetryPolicy of 20 * 1000 ms timeout, 1 retry and a 1.0f backoff multiplier. Those literals explain nothing. I'll compare against VERSION_CODES.HONEYCOMB, which is API 11, so the condition is the same. For the retry policy I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of 1 and 1.0f. Those library defaults probably match the old literals, but I need to check the Volley version in the build. If they differ, retry timing changes. I'll keep the 20-second timeout literal because it is a deliberate local choice, not a default.

FareQueryResult builds the same retry policy, so it gets the same change. SeatAvailablity's setResult(-1) becomes RESULT_OK in the same cleanup. A test should check that requests still time out and retry as before, and that the executor path still runs on API 11 and above.